When a walk finishes, the tracker stops running, and the walk screen then treats the session as over. Its summary does not stay up the way it should. The finished walk's summary should remain visible until the user saves or dismisses it. Saving, whether as a new session or as changes to one, should close that summary along with the walk screen. Meanwhile, everything keyed on whether a walk is actually recording, such as which activity counts, must still follow the real tracker state.

Today `BodyMetricsScreen` mirrors `walkViewModel.state` into `walkState` through a `LaunchedEffect` collector. It takes `state` from `walkState.value`, and `activityKey` and `outdoor` are derived from that. The same mirrored value is probably what `WalkContent` receives. It seems to decide whether to show the live walk and its summary from `isRunning`. When the walk is saved, the tracker stops running, so a summary still held in `savedSession` is never reached.

I don't want to keep `isRunning` true inside the view model. It probably means "recording" to the tracker and to other readers, and that should stay honest. Instead I derive a display copy of the state for `WalkContent` only. In that copy, `isRunning` is true when the tracker is running or when `savedSession` is non-null. I apply this mapping to both the initial `remember` value and every collected emission, so the first frame agrees with later ones. Separately, I read the raw tracker with `collectAsState` and use that as `state`. That way `activityKey` falls back to the picker's `selectedActivity` as soon as recording really stops, even while a summary is open.

Because the display copy now stays "running" for as long as `savedSession` is set, the save path has to clear it. Otherwise the summary would linger after saving. So `FieldCallback` calls `dismissSummary()` right after `finishWalk()`, for both kinds of save. A test should cover three cases. A state with `isRunning` false and a non-null `savedSession` shows the summary. In that same state, the activity key comes from the picker. After saving, `savedSession` is cleared and the summary is gone.